Every print method in PrinterEpsilon2, from printEpsilon01 through printEpsilon08, puts its fixed text into a local variable that is used only once and then prints that variable. The same pattern appears in many other printer and activity classes. Each of these methods should read as one direct print statement. The printed line must not change.

Right now each printEpsilonNN method assigns "Lrhiqi36310" to a local called result and passes it straight to System.out.println. The variable is never read anywhere else and adds nothing. It lengthens every method, and a reader has to confirm that nothing happens between the assignment and the print. The doc comment above these methods says each prints one line. The args parameter is not read in any of them, so null or any array gives the same output. I am passing the literal directly to println. I am not pulling it into a shared constant or one helper method, because that would go beyond the cleanup and change how the class is laid out.

Behaviour stays exactly the same: the same text, one line per call, the same public static signatures, and args still ignored. I'll make the same edit in the other printer and activity classes that use this pattern, keeping each class's own strings. A test for printEpsilon01 through printEpsilon08 should capture standard output and check that each call writes exactly "Lrhiqi36310" followed by a line separator, including when args is null.